The goods grid adapter overrides its base adapter's hooks and calls the holder's binding getter under unclear single-letter names (c, a). Those names no longer line up with the list library's named API. The adapter should hook into holder creation and item binding through the library's real method names, so rows still get bound.

Today the adapter attaches a data binding in c(holder, viewType) and fills rows in a(helper, item). It gets the PageItemCommGViewBinding back through helper.a(). These single-letter names probably do not match what BaseQuickAdapter and BaseViewHolder expose once the project uses the library's named API. In that case the @Override annotations fail to compile, or the hooks are never called and rows stay empty.

I am renaming the hooks to onItemViewHolderCreated and convert, and the getter to getBinding. The bodies stay as they are: the early return on a null item, the null check on the binding, and the immediate binding apply. A wrapper around the old names would only keep two vocabularies alive. The sibling adapters, such as CommsVAdapter, the result and search adapters and CheapsAdapter, need the same renames. NoneProvider needs similar renames against BaseItemProvider, though its creation hook becomes onViewHolderCreated, and I still need to check the remaining files. A test should confirm two things: the binding created in onItemViewHolderCreated is the one getBinding returns, and convert sets the goods item on it.